On the pending-remittances screen, tapping a remittance opens a confirmation dialog, but the remittance type used there does not match the item tapped. It seems to be whatever type was computed last while the list was built. Each selection should use its own remittance's type, so confirmations are handled correctly.

When the list loads, the loop sets the `tiporemesa` field for each row (for example "Travesa" in one branch). It stores the date, client and recipient in the row's HashMap, but not the type. The onItemClick handler reads the selected row's HashMap from `maListViewPerso` to build the AlertDialog. Whatever type it relies on is probably the `tiporemesa` field left over from the last row processed, not the one for the tapped position.

The fix is to carry the type with the row, the same way the other fields already travel. I'll put `tiporemesa` into each row's map next to "fecremesa". In the click handler I'll read it back into `tiporemesa` from the selected map before building the dialog. I prefer this to recomputing the type from other row fields, because the branch logic lives in the loader and shouldn't be duplicated. Other code that uses `tiporemesa` after the dialog still needs a look to confirm it reads the refreshed value. A test should load rows of mixed types, tap a row that isn't last, and check that the dialog and the later action use that row's type.